Rows in the home course feed show stale state when the list recycles views. A row that once had no knowledge-point content stays hidden after it is reused for an item that has content. On type 1 rows that carry a jump link and are not textbook pushes, tapping "details" runs the generic handler instead of following the link. A single-image view reused for an item without a preview stays clickable. Each row should reflect only its own item.

The bind code in KeAdapter sets state in only one branch of several conditions, so recycled holders keep whatever the last item left. For tv_kppContent, it is hidden when getKppContent() is null or empty, and nothing makes it visible again when content arrives. I'll set it visible in the else branch before setting the HTML text. The single oneImageView gets a click listener that starts the full-screen preview in one branch, and it is never cleared otherwise. In the else branch I'll pass null to setOnClickListener and call setClickable(false), so no stale listener remains.

The tv_details case is different. Earlier in the switch a listener is set, and then a shared listener set later overwrites it unconditionally. That later handler should still win everywhere except a TYPE_1 item whose getBuzzType() is not 10 and whose getJumpUrl() is not empty, which needs to keep its route handler. I'll wrap the later registration in the inverse of that condition. I won't move or remove the earlier handler. Because one of the two is set on every bind, recycling cannot leave the wrong one attached. Tests should bind a holder with empty content and then with content, and check that it becomes visible. They should also check that the image click is cleared for rows without a preview, and that a TYPE_1 row with a URL and buzzType 10 still gets the shared handler.